The HTML publishing code (the explorer page, guideline pages, search pages and the element tracker) gets HTML escaping and the link path separator from a general text helper in the text package. The guideline error dialog also takes its code from that package. These HTML concerns should come from a shared HTML-oriented utility home, so publishing no longer depends on the text helpers. Generated pages must look exactly as they do now.

Right now `ExplorerHtml` builds its script path and the guideline link target by joining "..", the root's key, "content" and the item key with `TextUtils.separator`. It escapes the metaclass name with `TextUtils.escapeHtml`. The comment in `guidelineLink` describes the target as ../<rootKey>/content/<itemKey>.html when "/" is the separator. So this separator is really a URL slash, not a file-system one. That is the main reason to take it from an HTML helper rather than a text helper. `SearchPageWriter` shows the same split: it opens the file on disk with `File.separator` but builds the stylesheet href with the text separator.

I'm switching every caller to `HtmlUtils.slash` and `HtmlUtils.escapeText` from `com.jalroria.mma.util`. That covers `ExplorerHtml`, `GuidelinesGenerator`, `AnchorRenderer`, `SearchPageWriter` and `ElementTracker`. In `GuidelinesGenerator` the failure code moves to `ErrorCode.PUBLISHING_GUIDELINES_FAILURE` as well. I'm doing it as a straight rename at each call site rather than keeping forwarding methods on `TextUtils`. Two paths would let new code drift back onto the old one. Other files that still import the old helpers need a look too.

The thing to guard is behaviour. `escapeText` has to escape the same characters `escapeHtml` did. `slash` has to be the same character `separator` was, probably "/", so hrefs don't change. A test should pin these down. Rendering a metaclass whose name contains &, < and > should give the same escaped label and link target as before. The explorer script path, the guideline CSS and script paths, and the frameset content paths should all use forward slashes.